Callers of FullScreenDialog cannot learn when the dialog actually appears or goes away. There is also no way to reach the custom layout they supplied once it has been inflated. Screens that need to start or stop work on show and dismiss, or that need to update views inside the dialog afterwards, have no hook to do it. The dialog should report its show and dismiss events to the caller. It should also expose the loaded custom view so the caller can reach its contents.

FullScreenDialog extends BaseDialog and overrides notifyShow and notifyDismiss as no-ops (= Unit), so the base class's show and dismiss signals are dropped here. The caller's OnBindView is stored through setCustomView, but the dialog gives no way to read back the view it bound. I'll add a nullable DialogLifecycleCallback<FullScreenDialog> field with a fluent setter that returns this, matching setCustomView. notifyShow and notifyDismiss will then forward to onShow(this) and onDismiss(this). Hooking the existing notify overrides keeps the firing points wherever BaseDialog already calls them, and I don't add timing logic of my own. Passing null clears the callback, and the safe-call handles a dialog with no callback set.

For the layout, a read-only customView property delegates to onBindView?.customView. I don't cache a separate reference, so it stays null before show, or when no OnBindView is set. I still need to confirm that OnBindView exposes customView in that form. A test should check that each callback fires with the dialog instance, that nothing breaks when the callback is null, and that customView is null before show and non-null after.